The process generator loses information in two places. If several agents feed back into the same downstream agent, only the last feedback is remembered, so arriving from the earlier sources is not stopped and the loop can keep raising order numbers. And when the time-step schedule has a gap, every agent scheduled after the gap is never emitted. All feedback sources should be respected, and every scheduled time step should be output in ascending order.

Right now `feedbacks` maps a downstream agent to a single upstream agent via `feedbacks.put(app_agent, currentAA)`, so a second feedback into the same agent overwrites the first. The ordering walk then checks `feedbacks.get(appAgent)==caller`, which matches only the surviving source. An overwritten source is treated like a normal predecessor, which is the endless-raise case the comment describes. I'll store a `Vector` of sources per downstream agent, creating it on first use, and change the check to `contains(caller)`. Using a list rather than keying the map on the pair keeps the existing lookup by `appAgent` intact. Anything else reading `feedbacks` now gets a Vector, so other uses in the file need a look. A duplicate source is harmless because only `contains` is used.

The emission loop runs `while(schedule.get(timeStep)!=null)`, so it stops at the first missing step. I'll iterate over `schedule.keySet()` and assign `timeStep` from each key. This gives ascending order only if `schedule` is a sorted map, probably a TreeMap, and I need to confirm that. The old manual `timeStep` increment at the end of the loop body would now be wrong and probably has to go. Tests should cover two feedbacks into one agent, with ordering finishing and both sources skipped, and a schedule with a gap, where steps after the gap still appear in order.